The view lookups in DownloadDialogManager's dialog setup cast each findViewById result to TextView or ProgressBar by hand. These casts are redundant noise that lint flags. The dialog should build and behave exactly as before, with cleaner, type-inferred view lookups.

When the download dialog is built, the code inflates download_alertdialog through a ContextThemeWrapper. It then pulls out downloadText, progressText, resetButton and progressBar, casting each one explicitly. downloadTextLine is already assigned without a cast, so the cast-free form probably already compiles here. That suggests findViewById is generic over View in this build, and the return type is inferred from the field it is assigned to. I will drop the casts so the lookups are consistent and lint stops warning about redundant casts.

Nothing changes at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. I will leave the stray findViewById(R.id.download_container) call and the setMax(100) call alone. No other files need edits. A smoke test should confirm that the dialog still inflates, shows progress, and that the reset button responds.